A WMS GetMap request whose BBOX value carries an encoded ampersand, such as "%26layers%3Dother", currently ends up as extra parameters in the map server URL built from it, not as one value. The translated URL should keep each request value whole. The EPSG:3785 test should also check against fixed spherical-mercator coordinates with origin at 0/0, not rely on the transform library.

In WMSServerImpl the GetMap handler builds the geoshop URL by plain string concatenation. The user, password and the p1/p2 coordinate strings go in as they are, so a BBOX part that decodes to "200800&layers=other" turns into a second "layers" parameter. I plan to URL-encode each of these values with a small helper, so "&p2=601200/200800%26layers%3Dother&" shows up in the logged translation. The log line replaces the password with "***", so that replace has to match the encoded password too, or the masking stops working. When the BBOX cannot be transformed, the catch block currently swallows the exception and goes on with the untransformed values. I'll make it send an error and return instead. The link handler has the same shape and needs the same treatment.

In WMSTest I'll extend the existing map test with the BBOX case, using MAP with its y value replaced and checking the last translation. The EPSG:3785 test currently gets its input from Transform.EPSG(4326, 3785, …). That ties the test to the library, so a wrong mercator transform would feed itself and still pass. The LibraryTest expectations now have 4326→3785 of (0,0) at 0/0. I'll hard-code the mercator metres for the point and keep the expected 700000/100000 for p1. The Transform imports then go away.